The view binding classes for our screens, such as enter-code, reset-password, two-factor setup and sign-in, depend on two helper types with unclear names, Ie1 and Je1. One is the interface each binding implements and the other does the child-view lookup. This ties the bindings to an opaque in-project helper instead of the standard AndroidX view binding support. We want every binding to rely on the standard library contract and lookup, with unchanged behaviour, so the code is readable, maintainable and consistent with the rest of the Android ecosystem.

Each binding class today implements Ie1 and resolves its child views through Je1.a(id, view). That is a static call taking the resource id first and the parent view second, whose result is cast to the expected widget type. If a lookup returns null, the code breaks out of the labelled missingId block, and bind throws for that id. Some views, such as codeInputLayout, codeTitleTextView and logoImageView here, are looked up only so their presence is enforced and are never stored. The names Ie1 and Je1 say nothing, but the usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rewrite every lookup as ViewBindings.findChildViewById(view, id). The standard method takes the parent view first and the id second, the reverse of the old helper, so I must flip the arguments at every call site and not only rename the call. I'm not writing a new wrapper with the old signature, because that would keep an extra indirection for no gain. The missingId labelled-break structure, the casts, and which views get stored stay as they are. I'm assuming ViewBinding declares the same root accessor the classes already provide. That still needs checking against the getRoot methods, and the viewbinding artifact has to be on the module's classpath.

The same edit goes into the reset-password, two-factor and sign-in bindings and any other class importing unnamed.Ie1 or unnamed.Je1. After that, probably nothing references those helpers and they can go. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind still throws, naming the missing id, when a required view such as codeInputLayout is absent.